The media insight view holder is out of step with the current data layer and no longer matches the names other code uses. It calls the story-list query as a free function that takes the DAO, where that query belongs to the user-stories DAO itself. It reads the wrong live-data property on the data repository. It also builds the story, user, story-viewer and media-viewer data objects with parameter names those classes no longer use. The holder needs to line up with those APIs again, so that opening a story or media item from insights still builds the right viewer data and works.

Right now the holder loads up to 50 stories for `contentData.pk` through `getStoriesListWithType(App.getInstance().mDb.userStoriesAUDao(), ...)`. It looks up the matching `AppUsers` through `dataRepository.appUsersLiveData`. For each row it builds a `BaseFalconStoryData` and a `BaseFalconUserData`, then wraps the list in a `StoryViewActivityData`. The media path serializes a `MediaViewActivityData` with `id = mediaData.id`. All of these calls use names that no longer match: the query is a DAO member, the repository exposes `usersLiveData`, and the data classes have renamed constructor parameters.

The cause is a wider renaming in the data and refresher layers. The refresher cores are moving to `App.getInstance().mDb`, `falconApiController.forUser(...)` and renamed override hooks. This holder has to follow the same vocabulary. I will call `getStoriesListWithType` on the DAO with the same arguments: pk, order type, offset, and 50. I will read `usersLiveData`, and I will map fields onto the new parameter names. For the story data that means `storyId`, `fUserPk`, `storyIdWithPk`, `creationTimeB` and `updateTimeB`. The user data takes `pk`. The viewer data takes `list`, `appUserPk`, `relatedUserPk`, `indexMain` and `indexCurrent`. The media viewer takes `mediaId`. I am keeping named arguments rather than switching to positional ones, because several of the fields are Longs or Strings of the same type and an order mix-up would compile silently.

The mapping needs care. `it.storyId` used to go into `postPk`, and `it.storyIdWithPk` into `storyId`. Now each value goes into the parameter with its own name. I should confirm in `BaseFalconStoryData` that `storyId` and `storyIdWithPk` mean what their names suggest, so the viewer still gets the composite id where it expects one. In the same way, `username = contentData.pk` becomes `appUserPk`. I should check that `relatedUserPk` really should also be `contentData.pk`. The offset logic and the user fallback to empty strings when the live-data value is null or has no match stay as they are.

A test should pin down a few things. Tapping a story at a given position should produce a `StoryViewActivityData` whose `indexCurrent` equals `position - offset` and whose `indexMain` is 0. Each story entry should carry the right `storyId` and `storyIdWithPk`. When the user list is missing, the user fields should be empty strings. The media intent's JSON should contain `mediaId` and round-trip through gson.